Radio cells crash when a station's cover data has no current entry, or when that entry has no track or programme. The cover-refresh timer also keeps firing for cells scrolled off screen or recycled, even after they leave the window. Covers should fall back gracefully when data is missing, and the refresh should only run while a cell is visible.

In RadioCellItem, the cover runnable checks `radio.getCover()` for null. It then calls `getNow().getTrack().getCover()`, and in the fallback `getNow().getProgram().getCover()`, without guarding the intermediate objects. A cover with no `now`, or a `now` without a track or programme, throws a NullPointerException inside the posted runnable. I'll guard each step of the chain so a missing track falls through to the programme branch. If both are missing, it falls through to whatever the remaining branch does. The same chain also needs guarding in RadioCellItemSpecial's runnable and in the NormalRadioAdapter log line, which dereferences `getProgram()` just to print a name.

The handler posts `runnableCover` repeatedly through `timerCover()`, and nothing stops it when the view detaches. Recycled or off-screen cells keep running and hold references. Stopping it from the adapter's recycle callback would miss other detach paths, so I'll use `onDetachedFromWindow` to remove the callbacks. In `onAttachedToWindow` I restart `timerCover()` only if `handler` is non-null, meaning the timer was started before. Tests should cover a radio whose cover has a null `now`, a null track, and a null programme, and check that no callbacks remain pending after the view detaches.